In the address-add screen, the result handling for the city picker and the province picker uses cryptic local names (`ct`, `provic`). This makes the code harder to read and maintain. The variables should have clear, full names, and behaviour must stay exactly the same.

In `onActivityResult`, the branch for request code 1102 pulls a `CitySelectActivity.City` into a local named `ct`. It copies its `c_name` into `txv_city` and `this.city` and its `city_id` into `city_id`, then clears `txv_area`. The 1103 branch does the same with a `ProvinceSelectActivity.Province` named `provic`. It fills `txv_provinces`, `province_id` and `this.province`, then clears the city and area text and nulls `this.city`. The abbreviations add nothing, and `provic` reads like a typo. I'll rename the locals to `city` and `province`.

These names shadow the `city` and `province` fields. That is fine because every write to these fields in these branches is already qualified with `this.`. The later `this.city = null` in the province branch refers to the field, so the new local `province` does not affect it. I still need to check that each unqualified use refers to the local and each qualified one to the field. Only names change, so no other code needs updating. A test that selects a city and a province should pass unchanged.